The settings tab test checks that the privacy, feedback and about-us rows open their screens, but not the help-and-feedback row or the user-agreement row. These two rows should also be confirmed to open their screens, so that a broken route is caught.

In SettingTabTest, after the font row is checked against XwFontSettingActivity, there is a loop over two parallel arrays. `rows` holds the row view ids, and `screens` holds the expected activity names. For each entry the loop sleeps, clicks the row, and checks which activity starts. Right now the arrays cover only more_private_setting, more_feedback and more_aboutUs. That leaves more_helper_and_feedback and more_user_agree untested, even though the settings tab exposes them. With the app-side setting callback and edit-city delegates now being wired in, those routes matter.

The least-effort fix is to add both ids to `rows`, with XwHelperAndFeedbackActivity and OsWebPageWithoutTitleActivity at the matching positions in `screens`. The user agreement probably opens in a web page without a title bar, through the app's page-jump helper. I still need to confirm which activity it actually lands on. The two arrays have to stay the same length and in the same order, or the loop will pair the wrong names. No other part of the test needs to change.